The utility that decodes and caches scaled bitmaps from local file paths is called ImageLoader2. The name says nothing about what it does and invites confusion with other image loaders. It should get a name that describes its purpose, with every caller updated to match.

ImageLoader2 decodes local files at a requested size, applies rotation via ImageUtils.getImageRotation, and keeps an LRU cache keyed by path and size. The "2" suffix reads like a leftover duplicate, and the name hides that the class only handles files on disk. Network images go through ImageUtils.displayImage2 instead, as the netpic branch in ImageGridAdapter shows. LocalBitmapLoader states that split plainly. I'm keeping it a pure rename and changing no behaviour, so the static loadBitmap(path, width, height) signature stays as it is.

Every reference has to follow. That means the import and the local-image branch in ImageGridAdapter, the QR decode in PharmacyPagerAdapter, and LoadWorker, which reaches into loadQueue, pendingKeys, buildCacheKey and decodeScaled directly. The class file moves with it. I should still search for any other imports, reflection or ProGuard rules that use the old name. A compile plus a quick check that grid thumbnails and QR codes still appear is enough to confirm it.